When the popular stream is reopened while the server is unreachable, it shows the panoramas it already held and offers a retry button. Pressing retry while still offline should leave those cached panoramas on screen exactly once: no duplicated rows and no emptied grid. Today nothing guards this, and a failed retry that doubles or wipes the list would look broken to an offline user.

The stream tests in this class run against a live test server through the Explore helpers: signUp, upload, popular, waitFor and count. None of them covers the offline path. I want a test that first loads the popular stream online with two uploads, so the app caches them. It then stops the server and opens the stream again. Once a retry offer appears, the grid should still hold exactly two items. After the user clicks retry and the new fetch fails, there should still be exactly two. The likely failure modes are a retry that appends the cached page a second time, or one that clears the adapter before the request fails. Counting items pins both down.

I find the retry buttons by their text, R.string.retry, using findViewsWithText on the decor view. I do it that way instead of by a view id because the offer may be a snackbar or another transient view. To know the retry has actually finished, I wait until a retry view appears that is a different instance from the one I clicked. A fresh offer means the failed attempt has come back. This avoids asserting too early, while the request is still in flight. Whether the app code needs fixing to pass this is something I still need to check.